The lazy property in DeviceIdManager is named as if it were the device-id file, but it actually holds the directory on external storage that contains it. The name misleads anyone reading or extending the class. Rename it so the name matches what it holds, with no change in behaviour.

In DeviceIdManager, the lazy property mFile is built from Environment.getExternalStorageDirectory() plus PushConfig.EXTERNAL_STORAGE_PATH. That is the storage directory, not the id file. Both replaceDeviceId and readDeviceId then build the real file with File(mFile, PushConfig.DEVICE_ID_PATH). So "File(mFile, ...)" reads as a file nested inside a file, which is confusing. Calling the property mDir makes those call sites read naturally as a file inside a directory.

This is only a rename. It is private to the object, so only the two usages in this class need updating. The lazy initializer, the mkdirs handling, and the delete-then-write and create-if-missing logic all stay as they are. A behaviour test is not really needed beyond the existing ones. Readers of replaceDeviceId and readDeviceId should still resolve the same path under EXTERNAL_STORAGE_PATH, and a first read should still return an empty string.